When the ads finish loading after the splash delay has ended, the loading screen stays stuck while it is in front. It only moves on to the about screen if the user leaves and returns. It should open the about screen on its own as soon as both mods and ads are ready.

Today the AppStart test drives the launch flow with a workaround. When no next activity starts, the mods are loaded and AppSingleton.adsReady is true, it pauses, stops, restarts and resumes the splash once. It does this because LoadingActivity checks the ads only when its delay ends and again in onResume. With the loading screen now told by AppSingleton when the ads become ready, that manual cycle is no longer how a person would reach the about screen, and it would hide a regression.

So I drop the resumed flag and the lifecycle cycle and just follow nextStartedActivity until AboutActivity shows or the two-minute deadline passes. If the callback does not fire while the screen is in front, the test should now time out and print its diagnostic rather than pass. The leave-and-return path gets its own test elsewhere.